In DeviceUtils2, the telephony helpers `getDeviceId2` and `getSubscriberId2` carry a stray "2" suffix that their siblings, such as `getAndroidId`, do not have. This makes the API look inconsistent and confusing to callers. They should be named `getDeviceId` and `getSubscriberId` instead.

Today `getDeviceId2` and `getSubscriberId2` each fetch the TelephonyManager from the context and return `tm.getDeviceId()` or `tm.getSubscriberId()`, with a null check on the manager inside a try block. The behaviour is fine. The trouble is the names: the "2" suffix is unclear and doesn't match `getAndroidId` in the same class. Its purpose is unclear, and the class name already carries a "2". I'm doing a plain rename and leaving the bodies and the `@SuppressLint` annotations alone. I'm not adding deprecated forwarding aliases, because the callers live in this project and can be updated directly.

The known callers are in DeviceInfo: `collect()` and the block that runs when `phoneStatePending` is set and READ_PHONE_STATE is granted. Both move to the new names. I still need to search the project for any other callers, including reflection or keep rules that reference the old names. The compiler is the main check. Beyond that, a test should confirm that `DeviceInfo.collect` still fills in `imei` and `imsi` as before.